The katana stand's sword does not show up on clients. Its server-side contents save and load correctly, but a fresh client copy of the block entity receives no item, so players see an empty stand. The sword should appear on the client so the stand renders what it holds.

In KatanaStandTest the round trip through saved data already works: loading the saved tag into a new block entity restores the sword in slot 0 and the "Blade Rest" name. What is probably missing is the client sync path. The stand probably does not return an update packet from method_38235, or its update tag leaves the inventory out, so a client-side block entity built from the sync data never gets the sword. The renderer reads getItemsForRender, which is probably why the stand looks empty.

I plan to return a class_2622 block entity data packet and have it carry the inventory, so the client copy fills the same list the renderer reads. The test should build a second KatanaStandBlockEntity at POS with the stand's block state and load the packet's tag into it with method_11014. It should first assert that the packet really is a class_2622, then check that getItemsForRender().get(0) is Game.SWORD. I also need to check whether a change on the stand sends a block update, so that clients learn when the sword is taken out, and not only when the block entity first loads.